Network traffic from the app's HTTP clients leaves no trace in logcat today. The only inspection tool is Chucker, and it is attached only when the environment check enables it. When that is off, you can't tell from the log which requests were sent or what status codes came back. Every client built through the shared Retrofit setup should log a short line per request and its response code, whether or not Chucker is enabled.

RetrofitUtil has two places that finish configuring an OkHttpClient.Builder. One is the end of the longer setup method, right after a custom interceptor is registered. The other is addInterceptLogCase. Both end by adding a ChuckerInterceptor only when EnvCheckUtil.isChuckerEnable() is true, so with Chucker off nothing records the traffic. I'll add an okhttp3 HttpLoggingInterceptor to both builders, ahead of the Chucker check so it is attached in every case. It gets a Logger that sends each line to android.util.Log.d under the tag "Retrofit" with a "logging: " prefix, so the output is easy to filter in logcat. I'm setting the level to BASIC rather than HEADERS or BODY. That way only request lines and response codes are written, with no headers or payloads, which keeps the log readable. The logging-interceptor artifact also needs to be a dependency in the build file, which I still have to check.

I'm duplicating the few lines in both methods instead of pulling out a helper, to keep the edit small. A shared factory would be tidier if a third call site ever appears. Order matters: logging is added before Chucker, so both see the same application-level request. A test should confirm that a call through a client built by either method produces a Log.d entry under "Retrofit" with the method, URL and status code, and that this happens with Chucker disabled too.